The main screen's tab bar tolerates its tab fragments being missing. Each tab is looked up by a hard-coded class name string and created reflectively. If a class is absent, the tab silently does nothing. Now that all five tab fragments exist, MainActivity should build every tab directly. A missing or misnamed tab should fail at compile time instead of leaving a dead tab. The violations tests currently skip themselves when the home tabs are absent. They should run unconditionally against the real tabs.

Today MainActivity keeps TAB_TAGS as plain string literals such as "HomeNewsTabFragment" and "ThirdMainTabFragment". When a tab is first shown and findFragmentByTag returns null, it calls Fragment.instantiate with the fragments package prefixed to the tag. It catches Fragment.InstantiationException and simply returns, with the comment that the class is "not in the build yet". That placeholder hides real breakage. A typo in a tag, or a renamed or moved fragment class, turns into a tab that never opens, with no error at build time or run time.

Now that HomeNewsTabFragment, SecondManTabFragment, ThirdMainTabFragment, FourthMainTabFragment and FifthMainTabFragment are all in the build, I want the tags to come from each class's own TAG constant. Creation should go through FragmentFactory.getFragmentByTag instead of reflection. That ties the tag array to real classes the compiler checks. It also drops the reflective lookup by string. I keep the fallback out. The factory should be trusted to return a fragment for every tag, because a null result would throw once it reaches transaction.add. I still need to check that each fragment's TAG equals the string used before. Existing saved-state lookups by findFragmentByTag probably depend on those strings. I also need to check that the factory covers all five tags.

The test side follows. ViolationsTest has an inBuild helper and an assumeTrue guard in mainOn that skip the tests when the third to fifth tabs are missing. Both should go, so those tests always exercise the real tabs. A new HomeTabsTest should check the behaviour itself. Each tab should open and its service grid should start the right activity, so that a broken tab fails a test instead of being skipped.